The serializer holders in these serializer classes build their lazy serializer through a Compose UI helper, ComposeHelpers, rather than the Kotlin standard library. We want the standard Kotlin lazy used directly, keeping PUBLICATION semantics, so that serialization code stops depending on a UI-layer utility.

Right now SerializerHolderBase.serializerLazy calls ComposeHelpers.createInitializerByMode with LazyThreadSafetyMode.PUBLICATION and TIPMetricsDescriptorProvider.INSTANCE. Its name and arguments suggest it is just a wrapper over Kotlin's lazy with a mode, though I still want to confirm that it adds no extra behaviour. Pulling in app.compose.util only for that couples a serializers package to Compose. Since the field is already typed as kotlin.Lazy, I can call LazyKt.lazy(mode, initializer) directly, swap the import for kotlin.LazyKt, and keep the same type, mode and initializer.

PUBLICATION matters. Concurrent first reads may each run the initializer, but only one value is published, and the Javadoc already says this. The same swap is going in across the sibling serializer holders. Several of them point at their descriptors' instance field instead of INSTANCE, so each reference needs checking. LazySerializerCompanion reads SerializerHolderBase.serializerLazy, so a test should check that its serializer() returns the same KSerializer instance on repeated and concurrent calls.